The advanced search screen's binding exposes its loading flag under the name "lifecycleOwner", which collides with the binding's real lifecycle-owner setter. The activity needs a cast to tell the two apart, and the code reads as if the owner is set twice. The loading state should have a clear name of its own.

Right now the activity calls binding.setLifecycleOwner twice. First it passes itself, cast to LifecycleOwner, and then it passes viewModel.isLoading. The second call only compiles because the generated binding declares an overload of setLifecycleOwner that takes an ObservableBoolean, backed by a field named mLifecycleOwner. That overload sits beside ViewDataBinding's own setLifecycleOwner(LifecycleOwner). The cast is there only to choose between the two overloads. Anyone reading the code would think the owner is being replaced, and a small edit could call the wrong one.

I'll rename the variable to loading, so the binding has setLoading and mLoading, and update setVariable, onFieldChange and executeBindings in the binding implementation to match. Once that's done, the activity can call setLifecycleOwner(this) without the cast, and the LifecycleOwner import goes away. I'm only renaming here. The loading value still goes to mAppBar.setSortState, and the dirty-flag masks stay the same. setVariable still compares against BR.lifecycleOwner, so the BR id and the layout variable name still need a look. A test should check that changing isLoading still reaches the app bar and that the binding follows the activity's lifecycle.